The ad-related code in the activity screens is hard to read. The check for download-type ads compares the interaction type against a bare literal 4. The download listener callbacks use parameter names like l, l1, s and s1 that say nothing about what they carry. A version-name getter stores its result in a temporary only to return it. The code should say what it means so that maintainers don't have to check the SDK docs to follow it. Behaviour should not change: the listener is still attached only to download-type ads.

Today the about screen sets a TTAppDownloadListener on the express ad only when expressAd.getInteractionType() == 4. The comment just above explains the rule in prose, but the literal does not. The Pangle SDK exposes TTAdConstant.INTERACTION_TYPE_DOWNLOAD for this case. I'll import TTAdConstant and compare against that constant, and reword the comment to say "download-type ads" rather than "interaction type 4". The constant should hold the same value, so the condition selects the same ads. It is still worth a quick look at the SDK class to confirm that before relying on it.

The listener overrides keep their signatures and only gain meaningful parameter names. For onDownloadActive, onDownloadPaused and onDownloadFailed these are totalBytes, currBytes, fileName and appName. onDownloadFinished gets totalBytes, fileName and appName, and onInstalled gets fileName and appName. Renaming parameters of an override cannot change behaviour. The log messages stay exactly as they are. The version getter can return info.versionName directly. I'll leave its NameNotFoundException handling alone, since any null issue there exists before and after this cleanup and is not part of this task.

The same literal and the same anonymous-parameter pattern appear in the personal center screen, which checks bannerAd.getInteractionType() == 4. That screen also has other opaque values, such as the autoplay policy passed as 0 and the l/s-style names in the dislike and Kuaishou callbacks. Those should get the same treatment at the same time so the codebase stays consistent. Other activities that set download listeners probably need a look too. There is no real logic to test. A build plus a manual check that download-type ads still log their download events, and that non-download ads still get no listener, is enough to confirm behaviour is unchanged.